Several activities look up the page navigator or project file manager through differently named entry points. BasePortfolioActivity still reaches the navigator through the old pagecontext CreateManager holder. Each activity should resolve its page context through the one navigator everyone else uses, so portfolio screens find their registered page.

BasePortfolioActivity imports pagecontext.CreateManager and, in onCreate, reads CreateManager.Holder.instance. If that is null it finishes before anything touches pageContext. The other activities resolve pages through PageNavigator.Holder.instance, and some reach it through other forms such as PageNavigator.get() or Holder.pageNavigator. Those are being moved onto Holder.instance too. Keeping CreateManager here means the portfolio screen may consult a different holder than the one where pages are registered. The fix is to import app.base.PageNavigator and read PageNavigator.Holder.instance, keeping the null check and early finish as they are.

I'll leave the local name createManager alone to keep this small, though it now misleads. I also keep the doc comment and just mention PageNavigator in it. The same pass moves ProjectFileManager callers onto Holder.INSTANCE. Other activities add !! after findPage, while VipActivity keeps its null check and finish. A test should check two things: the portfolio activity finishes when the navigator holder is null, and it otherwise proceeds.